A vector group whose paths use gradient fills or strokes is still treated as one uniform colour. It then gets the tint-style single-colour handling it should not get. Only paths painted with a plain solid colour should keep a group uniform, so gradient artwork renders correctly.

When VGroup inspects a child VectorPath, it reads `path.fill` and `path.stroke`, both typed `BrushBase`, and checks `instanceof BrushBase`. For any non-null brush that test is always true, so every brush goes to `updateColor(...value)`. The `else` branch that sets `uniformColor = false` never runs. A gradient brush therefore never clears the flag. I will narrow both checks and casts to `SolidColor`. Then only solid colours feed `updateColor`, and any other brush marks the group non-uniform. I am not adding a separate gradient check, because anything that is not a single colour should clear the flag. Null fills and strokes are still skipped, and once the flag is false it stays false.

In the same file, I am also changing the `draw` override to take the `UIKt` draw-scope type. That matches how callers such as DrawPathAction now type their canvas scope. The `VectorNode` base signature and its other overrides probably need the same change, and I still need to check them.

A test should cover three cases. A group with only same-coloured solid fills stays uniform. A group with one gradient fill, or one gradient stroke, ends up with `uniformColor` false.